Exporting country stays as CSV or PDF from the reworked countries screen no longer works. The export still expects the old stay rows, the old period picker and the old way of choosing where to save, so it is out of step with the screen that opens it. On top of that, a stay with no exit vehicle gets a CSV header row with a blank end time and duration, even though its period is known. The export should run from the current screen and picker, save where the user chooses, and always show each stay's full period.

The click listener reads the chosen period from PeriodState (periodStart, periodEnd, and the dialog it dismisses afterwards). It keeps a CardReader as its save destination. It walks the stay entries through fields named rangeStart, rangeEnd, begin, country, vehicleEnter, vehicleExit, kmEnter, kmExit and kmDelta. The countries screen's entry type now has a different shape. A header carries start, end, a label and a duration. Content carries title, startCountry and endCountry (the vehicles at entry and exit, despite the names), startIndex, endIndex, indexDifference and the four activity times. The period now comes from DateRangeDialog, and the screen saves through an activity result launcher. The listener has to follow all three.

The swaps are mostly mechanical. For the PDF overlap test and the CSV filter I use entry.start and entry.end where rangeStart and rangeEnd were. The period comes from DateRangeDialog.startDate and endDate, still moved into DateUtils.zone, and the end still gets one day minus one second added. That keeps the last picked day inclusive, so 00:00:00 becomes 23:59:59 of the same day. DateRangeDialog.dialog is dismissed in the same place, after the try, so the dialog still closes on the error path. The destination becomes an ActivityResultLauncher<Intent>. It is probably used to launch the document-creation intent from the screen. I still need to check where the listener is built, and how the save callbacks reach the launcher's result, so that the worker can write the file and dismiss its own dialog.

One change is not a rename. The CSV header row used to blank its end time and duration whenever vehicleExit on that same entry was empty. In the new model a header never holds vehicle data, so endCountry on a header is always "". Keeping that test would blank the end and duration on every stay. The header knows its own period, so I always write start, end and duration there. The no-exit-vehicle rule now belongs to the content row only. There the exit km and the driving, rest, availability and work columns stay blank when endCountry is empty.

The km delta in column 8 still needs two things: an exit vehicle, and the same vehicle at entry and exit. Otherwise the difference of two odometers means nothing. The entry km in column 5 stays unconditional, as before. The country name in column 3 now comes from entry.title through StringUtil.localizeTokens. The title is documented as the nation's name token, so the localization call still fits.

The content row still writes into table[i - 1]. That relies on a content entry only counting after a header that passed the filter, which passedActivityEntryChecks already guards. That flag has to stay set from the header, so that content of a stay outside the period is skipped.

A test should pin down several things. A stay with no exit vehicle gets a header row with formatted start, end and duration, while its exit km and four activity times stay blank. A stay that switches vehicles gets an exit km but no km delta. A stay entirely before or after the picked period is left out of the CSV and does not start a PDF page. A stay ending during the last picked day is included because of the inclusive end. Finally, the period dialog is dismissed even when reading the card data throws.